The helpers in StringLists that read track and chapter metadata (leading-number parsing, first non-blank tag value, first non-empty tag list) have no test in KotlinBaseTest. Their edge cases should be pinned down so that later refactors cannot silently change how metadata text is read.

The existing tests in KotlinBaseTest cover other base utilities, such as the parsing path that reports "Expected EOF". The StringLists helpers are not tested here. From the names, parseLeadingNumber pulls a number off the front of a title. A padded " 7 - Intro" should give 7. A bare "Intro" with no digits should give 0. "12345" should also give 0, probably because a digit run that long is not read as a track number. That last case is the one most likely to regress if the regex or the length limit changes, so I want it pinned explicitly.

For the tag helpers I build a plain HashMap of string lists. firstString must skip key "a", whose only value is blank, and return the trimmed "x" from key "b". firstNonEmptyList on a missing key should return the shared EmptyCollections.INSTANCE. I check that with assertSame rather than assertEquals so a freshly allocated empty list would fail. No production code changes, only this test.